The OTP screens register and unregister their "otp" broadcast receivers through a project-local broadcaster helper. They should use the standard AndroidX local broadcast mechanism, so that OTP intents posted the standard way reach these screens consistently. This beneficiary screen needs the same treatment.

Right now AddBeneficiaryFragment2 registers otpReceiver in onResume with an IntentFilter for "otp" and unregisters it in onPause, both via LocalBroadcaster.getInstance(context). Other OTP screens are moving to the AndroidX LocalBroadcastManager at the same time. PersonToBankFragment, the bill payment fragments, AddUpiBeneficiaryFragment and MTPA are among them. Sibling activities also drop other project-local wrappers. So this fragment should follow. A receiver registered with one broadcaster won't hear intents sent through the other. Mixing them would probably make the OTP auto-fill quietly fail.

The change here is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context) in both lifecycle methods. Registration and unregistration must use the same manager, or onPause would do nothing for a receiver the manager never saw. Unlike some siblings, this onPause has no null guard on otpReceiver; I leave that as it is. I still need to check that whatever sends "otp" now uses LocalBroadcastManager, and that the androidx dependency is present. A test should confirm that a broadcast with action "otp", sent while the fragment is resumed, reaches otpReceiver, and does not reach it after onPause.